The BSFV mission screen does not work as a fragment. When it is shown, its setup code asks for the fragment's view before any view exists, so it never gets its buttons and text fields. The mission list screen has the same fault. Two smaller faults show up once the screen comes up. A photo or video capture that finished normally is never saved as a station result. A capture made before any location fix crashes. Students need to log in, open a mission, answer stations and attach media without crashes. The whole flow also needs to run under a Robolectric test.

Right now the mission fragment does all its wiring in onCreate: it calls getView().findViewById for the left and right buttons, the image buttons and the result text field. A Fragment has no view at onCreate time, and this class never overrides onCreateView, so there is nothing to look up anyway. MissionListFragment has the same structure. The fix is to give both fragments an onCreateView that inflates their layouts (LayoutIds.activity_mission and LayoutIds.activity_mission_overview) and to move the existing setup into onActivityCreated. By then getView() is valid. I am not moving the wiring into onCreateView itself, because the body is written against getView() throughout and onActivityCreated lets it stay that way. extraButton is null-checked before it gets its click listener, but in the lines here it is never assigned. So I look it up as an ImageButton by R.id.buttonExtra just before that check.

In onActivityResult, the capture branch for request codes 0 and 1 tests resultCode == 1. In Android, 1 is Activity.RESULT_FIRST_USER and RESULT_OK is -1, so a successful capture never reaches the code that builds the Result. I compare against android.app.Activity.RESULT_OK. Inside that branch, MainApplication.getInstance().getCurrentPosition() is dereferenced twice. The position can be null when there is no fix yet, which is certain in a test and common indoors. I read the position once and fall back to 0 for latitude and longitude when it is null. I keep the capture rather than dropping it.

A Robolectric test should start MainActivity with the EULA and startup info already accepted. It then picks a student from the shown dialog and checks the mission fragment's question text as stations advance. It should also feed an OK result back for an image capture with no location set, and check that the result is stored without a crash.